Under Robolectric, tests that put videos in the public Movies folder break. Each test gets fresh storage folders, and the public media folders sit outside the external storage root. The app reads its folders only once, and FileProvider only shares files under that root. So after the first test the app looks in a stale place, and shared files fall outside the root. Tests need storage laid out as on a device, and stable for the whole run.

Right now ProgressActivityTest sets its dir field to Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). MainActivityTest and StartApp call the same method inline. Under Robolectric that folder is new for each test and does not sit under getExternalStorageDirectory. MediaFileUtils reads its folders once, so after the first test it probably still points at an old folder. FileProvider serves paths under the storage root, so a clip in Movies is outside what it can share. I need one temp directory that lasts the whole JVM run and that both ShadowEnvironment external storage and public storage point to. Then the Movies folder lands inside the root, as on a device.

Because the folder is reused across tests, each call has to empty it first. Otherwise clips from one test show up in another, for example in MainActivity's video list. I empty it with the existing run helper calling find with -mindepth 1 -delete. That keeps the root folder itself and removes everything inside it. I call the helper from TestMedia at the start of each test, so it runs before any folder lookup. In ProgressActivityTest that means dir moves into a @Before method. To check the fix, a test should show that a second test sees only its own clips, and that a shared clip resolves through FileProvider.